Click handling in the share popups and related screens is inconsistent. Each file pulls a differently named helper from a different package, with names such as throttleClick, click, setClickListener, setOnSafeClick, singleClick and onClick. That makes the code hard to read and hard to trust. Every one of these call sites should use one shared click helper from the app's util package, so tap handling looks and works the same everywhere.

In this ShareHelper popup, the four buttons (llWx, llFriends, llCollect, tvCancel) are wired through ViewClickUtils.throttleClick, imported from an extension package. The other share helpers and popups do the same job through their own variants: click.ViewClickUtils, p6.ViewClickUtils, clicks.ViewClickUtils and a bare onClick. The package names are unclear, and nothing tells a reader whether each one throttles repeat taps. The ShopServiceFragment comment says its listener is throttled against quick repeated taps, so the shared click in com.fenretro.ship.util probably needs to keep that behaviour. I still need to check its body before relying on that.

I'll import that single click function and call it directly, replacing the ViewClickUtils calls. The bodies of the lambdas stay as they are: the shareTarget assignments, showShareTarget, the save dialog and popup.dismiss. LimitChoicePopup passes a lambda that takes one parameter, so click has to accept that form too. After this, the old helper packages may have no callers left and could be removed. A test should check that each button still fires its action once and that a rapid double tap does not share twice.